The key style of a virtual keyboard key is checked everywhere against bare numbers: 0 for a plain key, 1 for a rocker, 2 for a combination key, 3 for a skill key. In the key view, the skill circle, the gameboard presenter and the move layout, readers must remember what each number means. A wrong digit compiles silently and breaks a key's behaviour. These checks should read as the kind of key they mean and share one definition. Stored values and what users see while playing or editing layouts must not change.

In CustomKeyViewNew, keyStyle is compared against raw integers throughout. The touch handling and releaseKey both return early when keyCode and keyString are empty and keyStyle is not 2. In every press-mode branch (macro mode 5 and the default path) they pick between sendKeys for a combination and a single key event by testing keyStyle == 2. The background setup and both fan-chart creation paths test keyStyle == 2 together with a non-empty keyGroupName. The alias text sizing treats 1 as the rocker style, sized from the shorter side divided by 3.3, and returns early for anything other than 0. The same numbers appear in SkillCircleView's name and label helpers, in BaseCustomGameboardPresenter's addSubKey and layout rebuild, and in CustomMoveLayout's click dispatch, where setting a bind key forces keyType to 2.

Nothing is broken today. The problem is that the meaning lives only in comments such as "style 2" or "0 plain key, 3 skill key". The same digits are also used for other things right next to these checks. keyMode uses 3 and 5, and sendKeys takes 1 or 5 as a mode selector. Anyone reading the code can easily mix these up. I want each key-style comparison to say which kind of key it means.

I plan to put named int constants on TypeUtils, in the existing utils package, for the four styles: KEY_TYPE_NORMAL = 0, KEY_TYPE_ROCKER = 1, KEY_TYPE_COMBINATION = 2 and KEY_TYPE_SKILL = 3. Then I'll switch each key-style comparison to use them. I'm choosing plain static ints over a Java enum or an IntDef annotation on purpose. The styles come from SubKeyConfig.getKeyStyle() as ints and probably go to and from stored layouts as numbers. An enum would need conversion at every boundary and would make this a much larger change. Int constants keep the type and the serialized values exactly as they are, so the rewrite is purely textual.

I'll keep the scope tight. keyMode values, the sendKeys mode argument and the rockerType 105 are different concepts. They should not be folded into these constants, and I'll leave them alone here. The literal 2s passed to setKeyConfig in addSubKey are also outside this pass. Whether they mean key style should get a look before anyone touches them. The older comments that say "style 2" or "Style 1" stay accurate because the values don't change, though they could be reworded later.

Edge cases come down to values. If any constant had a different number from the literal it replaces, combination keys would lose their fan chart or send single keys, and rockers would lose their alias sizing. So I'll check each replacement against the literal it replaces. That includes the negated forms, keyStyle != combination in the empty-key guards and != normal in the layout return, which are easy to get backwards. The keyType field in CustomMoveLayout shares the same numbering, as its dispatch comment says, so it uses the same constants. Other files in the project that compare key styles numerically still need a search so the naming stays consistent.

For tests, a small unit test should pin the four constants to 0, 1, 2 and 3, so a later edit can't change stored meanings without failing. Beyond that, behaviour should be identical. An existing saved layout with combination, rocker and skill keys should load with the same views, fan charts and labels. Pressing and releasing a combination key in the default mode and in macro mode should still go through sendKeys.